Tapping an item in the second news list adapter should open the news details screen, passing the whole list and the tapped position. Today the class does not build, because its click handler and resource references use names that do not resolve there.

The item click handler returns early on one condition. Otherwise it builds an Intent for NewsDetailsActivity from `context`, fills a Bundle with the list, a "title" string and "index" set to the position, and calls `context.startActivity`. The adapter probably holds its host as `activity`, and `context` probably does not resolve in this class, so I'll switch both uses to `activity`. The file also uses `R` for layouts or ids without importing `com.portal.R`, so that import has to come in as well.

I could add a separate Context field or take one from the clicked view. But the adapter already keeps the activity, and starting from an activity avoids needing a new-task flag. The early return and the Bundle keys stay as they are. News has to stay Parcelable for the list extra to compile. A test should click an item and check that NewsDetailsActivity is started with "index" equal to the clicked position and "title" present.